The text screen hands its drawn bitmap back through a public static field named `n`, which tells a reader nothing. Readers in the photo editor and the editor tests have to guess what it holds. The name should say it is the text bitmap, so the handoff is readable where it is used.

TextActivity asks for a text. If the text is empty, it sets RESULT_CANCELED. Otherwise it draws the text into a Bitmap, stores it in the public static field `n`, sets RESULT_OK and finishes. ShowPhotoActivity's addTextSticker reads that field directly to fill a new StickerImageView. EditorTest compares the sticker's drawable bitmap against it. The field's comment explains its role, but at the read sites `TextActivity.n` is opaque. I am renaming it to `textBitmap` and keeping the static handoff as it is. Replacing it with an intent extra or a result bundle would change behaviour and lifetime, and this is only a readability pass.

The field is public, so every reference has to move together: the assignment in onCreate, addTextSticker, and the EditorTest assertion. I should probably grep for any other reader elsewhere. A reflection-based lookup by the string name would not fail at compile time. The sibling CameraActivity renames, such as `cameraHelper` becoming `gpuImage`, already need the reflective field string in FilterAndStickerTest updated. No new test is needed, because the existing EditorTest assertion still checks that the sticker shows exactly the bitmap TextActivity left behind.